The image-to-video encoder has names that don't say what they hold. The public parameter `arg` is really the video length in seconds. The `Mp4Writer` is called `builder`, and the input images are kept in `webpFiles` even though any image path can be passed in. Readers keep having to work out what these mean. Please rename them so the code reads on its own, with no change to what it does. The same cleanup is going on in other classes.

Right now `encodeImages` takes an output file, a double named `arg` and a list of image paths. It starts a thread that creates an `Mp4Writer` called `builder`. It works out `repeats` as the rounded result of `arg * Mp4Writer.FPS / max(1, len)`, at least 1. For each path it fills `webpFiles[i]` and stops at the first file that doesn't exist. It decodes a 320×240 sampled bitmap, adds that frame `repeats` times, and then calls `finish`. The only thing wrong is the naming. The comment already has to explain that `arg` is the length in seconds, and nothing limits the inputs to WebP. So I'll rename `arg` to `duration`, `builder` to `writer` and `webpFiles` to `imageFiles`, and update the comment to match.

This is purely a rename. The arithmetic, the early `break` on a missing file, the decode size, the repeat loop and the `handler.sendEmptyMessage(0)` after finishing all stay exactly as they are. Java parameter names aren't part of the method signature, so callers don't need to change. I could also fold the comment into a Javadoc, but keeping the inline comment, just reworded, keeps the edit small. There's no new behaviour to test. The check is that the project still compiles and that a run with the same inputs gives the same frame count, `repeats` times the number of images found before the first missing file.